The crafting-menu mixin that pulls ingredients from nearby containers during recipe-book placement works, but it is hard to read and maintain. It hard-codes 36 as the player's main-inventory size in several loops, calls the crafting menu "handler", which is not the current Minecraft name, and carries "Phase 0/1/2/A/B" labels and worked-example comments that add noise. One debug line also repeats the type check just to pick its text. Please tidy this up with no change in behaviour, so the code uses the game's own terms and the tests stay in step.

The mixin has a HEAD inject and a TAIL inject around recipe-book placement. Before the fill it returns leftover nearby-sourced grid items to their containers. It moves the player's own grid items back into the inventory and snapshots inventory slots 0 to 35. Then it merges copies of cached nearby stacks into those slots so the vanilla slot search can find them. After the fill it restores the snapshot. It then pays for each grid stack from the player first and takes only the shortfall from nearby containers, recording the source position per grid slot. Every one of the inventory-slot loops is bounded by a literal 36, and the cast menu is held in locals and parameters named handler.

Nothing here is broken, but the literal 36 is a magic number spread across five loops that must agree. The snapshot is built with one bound and read back by index with another. If they ever drift apart, the restore either misses slots or reads past the end of the list. The vanilla Inventory class already exposes INVENTORY_SIZE for the main inventory, meaning the hotbar plus the storage rows that the comment describes as slots 0-35. Using that constant states the intent and ties every loop to one value. I keep the existing comment that armor and offhand are left out, because it explains why this is not the full container size.

I am renaming handler to menu throughout, including the pattern variable in the instanceof check, the parameter of ixveRen$returnGridItemsToNearby, and the local in the TAIL inject. The type is CraftingMenu and "handler" is probably a leftover term from another mapping, so it reads oddly. The debug text "on handler instance" becomes "on menu instance" to match. The early-return debug line currently evaluates the instanceof a second time in a ternary just to choose between two messages. I am replacing it with one fixed message naming all three causes. That loses a little precision in a debug-level log, and I accept that in exchange for dropping the duplicated condition.

The "Phase" prefixes are numbered inconsistently, 0/1/2 in one method and A/B in the other. They imply a structure that the method boundaries already make clear, so I am keeping the descriptive text and dropping the labels. One comment refers to "Phase B" by name, so it has to be reworded to "the loop below". Otherwise it would point at a label that no longer exists. The worked arithmetic examples restate what the following two lines compute, so I am removing them. The comments that explain why something happens, such as grid items going back first so the snapshot keeps them, stay.

Edge cases are about keeping behaviour exactly the same. The snapshot loop, both merge loops, the restore loop and the pay-from-player loop must all use the same bound, or snapshot.get(slot) could go out of range. The grid bounds, 1 to 9 and below menu.slots.size(), are untouched. So are the ThreadLocal hand-off and the early return that leaves them null.

The test that fills every main-inventory slot with diamonds to force a full inventory also loops to 36. It should use Inventory.INVENTORY_SIZE too, which needs the Inventory import in that test. That way the test and the mixin agree on what "full" means. The existing nearby-crafting tests should pin the unchanged behaviour, meaning the planks counts across inventory, grid and chest before and after placement. A full-inventory case should also confirm that the placement is refused and the snapshot restore covers every slot.